An order's button bar puts the buttons that do not fit into a "More" popup, but the popup can only be built from a ready-made list. Each caller has to convert the bar's overflow buttons by hand. It should be possible to open the popup straight from the bar, so it always shows exactly the buttons the bar left out.

Today the popup has one constructor. It takes a context and a list, stores them in `context` and `btnList`, and calls `initView()`. Whoever owns the button bar has to work out which buttons overflowed and turn them into that list. I will add a constructor that takes the `OrderBtnManager` and delegates to the existing one, passing `toBtnList(btnManager.getMoreButtons())`. That way the list-building path and `initView()` stay in one place and are not copied. It also keeps the manager's own button objects in `menuBtnList`, so a click in the popup can be mapped back to the real button.

One ordering detail matters. `initView()` runs inside the delegated call, before `menuBtnList` is assigned. So `initView()` must not read `menuBtnList`; it should only be used later, for example when an item is tapped. I store a copy of the overflow list rather than the manager's own list, so later changes to the bar do not shift the popup's entries. `getMoreButtons()` is called twice, so it has to return the same contents both times. The callers that open the More popup probably still need a look so they use this path.

A test should check that:
- the popup's entries and `menuBtnList` match the overflow buttons in the same order and at the same indices;
- an empty overflow list does not break construction.